When a matrix rule compares two questions, the type of the "another" column is read from the wrong question. The code looks up the active question and row instead of the other question and its row. The comparison then uses the active question's column type, so rules that depend on the other column's type can give wrong results. The other question's own column type should be used.

In the matrix comparison logic, I read anotherColumnsValue from the answer map that belongs to the other question. Then, to find anotherColumnsType, I fetch tempQuestion through app.dbService.getQuestion(qId, activeQuestion) and index getColItemArr() with activeQuestionRow. So the value comes from one question, but its type comes from the active question's column list, at the active row index. When the two questions have different column layouts, the type is wrong, and the index may also run past the list. The second block only swaps the question lookup. From what I can read, it does not use activeQuestionRow for indexing, but the code right after it still needs a look.

The fix is to point both lookups at anotherQuestion and anotherQuestionRow. The "active" versions sit right next to them, so they were probably copied over by mistake. Other fixes are possible, such as passing the type in from the caller, but this one keeps the lookup where it is. A test should store two matrix questions whose columns have different types, with the other row index differing from the active one. It should check that the rule compares against the other question's column type.